When a geo or navigation intent comes in, the intent parser chooses between the car session context and the application context based on whether log flushing is enabled. That setting has nothing to do with Android Auto. With logging on and no car session, the car context is used. With Android Auto running but logging off, failures never reach the driver as a car toast. The choice should follow whether an Android Auto session is actually running.

In three places IntentParseTask tests NavigatorApplication.instance.logFlushEnabled to decide whether Android Auto is in play. The first is picking the context for the internal address search and the subscription check. The second is choosing the context passed to SearchEngineGoogle.geocode. The third is, for a failed geo intent with no live MapActivity, whether to show a CarToast through NavigatorCarAppService.instance.session.getCarContext(). A logging flag is the wrong signal for any of these. When it is true without a car session, those calls reach into NavigatorCarAppService.instance.session, which probably is not set up and could fail. When it is false during a drive, the phone context is used and the car gets no feedback. The application now has an androidAutoRunning field, set by the car session according to its comment, so I switch all three checks to that and update the two comments that described the old condition.

I use androidAutoRunning rather than autoSessionReady because the comment says the latter turns true only once the car screen is up. A search or geocode only needs the session's car context, so autoSessionReady would probably be too strict. Someone still needs to confirm that the car session clears androidAutoRunning when it ends, or a stale true would send us to a dead context. Tests should pin down three things: a failed geo intent with no MapActivity shows a car toast only while androidAutoRunning is true, the toast text depends on online, and geocoding uses the car context exactly when the flag is set.